The photo crop code in PhotoPicker calls uCrop through names that are unclear and hard to read, such as b_2, a_2, d and a. It should use the library's normal public API so the crop flow can be read and maintained, and so it keeps matching the library.

Right now the crop path builds an options object with `com.yalantis.ucrop.b_2.a_2`, calls `d(true)` on it, and chains `.a(...)` four times with different argument shapes. Read against uCrop's public API, these map to `UCrop.Options`, `setHideBottomControls(true)`, `UCrop.of(source, dest)`, `withAspectRatio(1.0F, height/width)`, `withOptions`, `withMaxResultSize(width, height)` and `start(activity)`. Other modules are getting the same treatment, for example the emojicon, image loader and pull-to-refresh code. So the fix is to call the readable public names and not leave the opaque ones behind with comments.

The behaviour must not change. The source is still the photo path as a file URI, and the output still goes to the temp `cropFile`. The aspect pair stays 1 and height/width. Width still has to be nonzero, as the existing comment says. I should check that the uCrop dependency exposes these public names. A test should check that a crop of 600x300 starts with ratio 1.0:0.5, max result size 600x300, and bottom controls hidden.